The ACS refresh intervals on the client are fixed in code: ten minutes for looking at ACS configurations again and five for server availability. Setting the dfc.acs preferences has no effect. The global registry's ACS modifications are also re-checked on the repository config interval instead of their own. And whoever watches the ACS settings is not told when an ACS preference changes. The intervals should come from the dfc.acs preferences, given in seconds, with a separate global registry interval. Observers should hear about every ACS preference change, so administrators can tune ACS behaviour without rebuilding the client.

Today AcsPreferences keeps two private volatile longs, s_configRefreshInterval and s_availabilityRefreshInterval. They start at 10 * 60 * 1000 and 5 * 60 * 1000 milliseconds, and CONFIG_REFRESH_INTERVAL and AVAILABILITY_REFRESH_INTERVAL read them through getters. Nothing ties them to DfPreferences. AcsModificationManagers builds both its acs_config_modification and global_registry_acs_modification watchers on CONFIG_REFRESH_INTERVAL. The class has a ChangeNotifier for observers, but it is probably never fired by a preference change, because no preference listener feeds it.

I don't want to copy preference values into the static fields and keep them in sync. Instead, each ITimeInterval can ask DfPreferences on every getInterval call. One small private PreferenceInterval class holds the preference name and returns getIntUnchecked(name) * 1000L. That covers DFC_ACS_CONFIG_REFRESH_INTERVAL and DFC_ACS_GR_REFRESH_INTERVAL without duplication. The 1000L keeps the multiplication in long arithmetic, so a large seconds value cannot overflow int. Since the value is read live, a changed preference takes effect on the next check and no cached copy can go stale. Defaults and validation probably come from the preference definitions; that still needs a look. I then switch the global registry manager in AcsModificationManagers to GR_REFRESH_INTERVAL.

For notification, a static initializer registers an IPreferencesObserver on DfPreferences. It fires s_observable.changed() when the preference name starts with DfPreferences.GROUP_ACS. It also fires when the name is null, which I take to mean a wholesale reload where any ACS value may have changed. Changes to non-ACS preferences must not wake ACS observers.

I also drop deleteObserver, the two getters and AVAILABILITY_REFRESH_INTERVAL, which have no backing preference. I need to confirm nothing else in the project calls them before removing them. A test should set dfc.acs config and GR refresh values and check that each interval reports them in milliseconds, and that updating a value changes the next getInterval result. It should also check that an ACS preference change, or a full reload, notifies an observer registered through addObserver, and that an unrelated preference change does not.